When an order replaces another order that comes later in the list, the order profile still combines the two, so the worst case reads -15000 where it should be -10000 for the replacing order alone. Also, copies of a paired order behave as ordinary orders, so they no longer work together as one pair. Replacements should be honoured whatever the list order, and copies should keep their pairing.

OrderProfile.createProfile builds combinations of orders and picks a result set. A replacement is an order with a refOrderId that points at another order's orderId, and the two should never be counted together. Today, though, a replacing order listed before the order it replaces still joins it in a combination. My guess is that the replacement check only looks at orders already seen, so it depends on list position. I would rather resolve replacements against the whole list up front than reorder the input, because callers pass orders in any order. The second problem is probably in MarginableOrderFactory.assign. If it does not carry over the pair flag, a copy of a paired order with orderGroupId 9 loses its pairing, and the copies get treated apart instead of as one pair. The fix is to copy that flag along with the other fields, and I still need to check assign for any other fields it drops.

I'll extend the existing OrderProfileTest case. One check: a 200-share order with orderId 2 and refOrderId 1, listed before a 100-share order with orderId 1, gives a minimum of -10000 and a result set of just the replacing order. The other check: two assign copies of a paired order both end up in the result set, with a point count of exactly 1.